The app list item in the app manager keeps a version name, a version code and a selected flag that nothing reads. The selection is already tracked in AppManagerFragment.selectedPackages. The item should hold only the data the list actually uses, so there is one source of truth for selection.

ScanItem stores versionName, versionCode and a selected boolean. The constructor sets them, and setSelected writes the flag. I intend to stop storing those three fields. SelectableAppAdapter's checkbox listener calls app.setSelected(isChecked) and then notifies the listener with the package name. The fragment keeps the real selection in selectedPackages. That leaves two copies of the same state, and they can drift apart. I still need to check that no getter or other caller reads the version or the flag.

I keep the constructor signature and leave setSelected in place with an empty body, so callers that build ScanItem with the version and selection arguments still compile and need no edits. I also remove the setSelected call from the adapter's listener. A test should pin down two things. Checking and unchecking a row still adds and removes the package in selectedPackages. Name, package, icon, size and install date still come back unchanged from the getters.